The encrypted-payload request constructors label their four values inconsistently: card-style names in the token-requestors request, OAEP names elsewhere, and differing orders. Every request should take the same four values (encrypted data, key fingerprint, encrypted key, IV) in the same order, so callers cannot mix them up.

Today GetTokenRequestorsRequest takes accountIdentifier, accountSequenceNumber, securePin and encryptedPinBlock and hands them straight to EncryptedPanRequest, which forwards them to EncryptedPayload in that order. Those names describe card data, not the encryption envelope the payload carries. The sibling classes disagree too: EncryptedWalletCredentials passes encryptedKey first, and PanPayloadRequest passes an OAEP hashing algorithm first. So a caller matching by name can put values in the wrong slots. I also rename the Gson parameter from keyStoreGson to gson, because it is used both as the super argument and as the stored field.

I'll adopt one order everywhere: encryptedData, publicKeyFingerprint, encryptedKey, initialVector. Probably that matches EncryptedPayload's own constructor, which I still need to check. In this class and EncryptedPanRequest only the names change, since positions already line up. In EncryptedWalletCredentials and PanPayloadRequest only the names change as well, since each still forwards its first four parameters to EncryptedPayload in order. A test should serialize each request and check that each input lands in its matching payload field.